This file imports `FilterTableHeader` and `FilterFactory` from package locations those classes no longer live in, so it fails to compile. Other files across the codebase also point at scattered old packages for the same header. The file needs to build against the classes' current homes.

This file imports `FilterTableHeader` from `CVS.util.filter.dialog` and `FilterFactory` from `CVS.util.filter.dialog.builder.exchange`. Neither package is where those classes now live. Other files reference the same header through several different old paths, such as `CVS.util.filter.header`, `CVS.util.condition.header` and `CVS.util.condition.dialog`. All of them need to converge on `CVS.filter.header.FilterTableHeader`. `FilterFactory` now sits under `CVS.G.f.b.b.exchange`. The package name is unclear, but that is where the class is, so I import it from there rather than rename anything.

Repointing the imports is the smallest fix. Re-exporting or aliasing the old packages would keep the fragmentation alive. I leave `FilterException` under `CVS.util.filter.manager` untouched, though whether it moves still needs a look. The same repointing has to happen in every other file that uses these classes. The test is simply that the module compiles and that the filter header still renders and filters in this pane.